The list adapters used in our picker dialogs (StaticListAdapter, BlockListAdapter, BuildingListAdapter and others) take their item-click handler through a setter-style call, while the handler itself is now meant to be a plain assignable property named onItemClick. Every screen that opens a picker, whether in member forms, building setup or the search watchers, still uses the old call form. All call sites should set the handler the same way, by assigning onItemClick. The handler must still be set on both the unfiltered adapter and each filtered adapter, so picks keep working before and after typing.

In this member adapter each picker dialog (migration type, disability, gender, occupation, relationship) follows one pattern. It builds an mAdapter over the full list and calls setOnItemClick with a lambda that dismisses the dialog, resets dialogShownOnce to false and writes model.name into the target view. A text watcher on the search field builds a fresh StaticListAdapter over the filtered data on every keystroke and calls setOnItemClick on it again with a matching lambda. Outside the migration type picker, which calls setText on tvMigrationType, these lambdas set the view's text directly.

The adapters are moving to a single form: the click handler is a mutable function-typed property, onItemClick, that callers assign. Once the setter function is gone, every call to setOnItemClick stops compiling. In this file the fix is mechanical. Each setOnItemClick with a trailing lambda becomes an assignment of the same lambda to onItemClick, with the same body. I keep the lambdas exactly as they are, including the logging and the dialogShownOnce reset, so behaviour does not change.

I could keep a setOnItemClick wrapper on the adapters that just assigns the property. That would leave two ways to do the same thing, and the aim is one. The other files show the same conversion. NewBuilding5 and AddMemberAdapter5 switch their state, block, village, building-type, gender, occupation and relationship pickers the same way. The two NewBuilding4 watchers, BlockWatcher and BuildingWatcher, do too, and so does the option picker in MemberNewAdapter. NewBuilding5SetBlockData2 passes an instance of NewBuilding5SetBlockData2ResetAdapter1 rather than a lambda. That now becomes a direct assignment, which probably only works if that class fits the property's function type. I still need to check that. Other files also change, and I should search the project for any remaining setOnItemClick callers so nothing is missed.

There are a few edge cases. Assigning replaces any earlier handler rather than adding to it, and that matches how these dialogs use it: one handler per adapter. The filtered adapter is a new object on each keystroke and does not inherit mAdapter's handler. So the assignment inside afterTextChanged or onTextChanged must stay next to the adapter's creation, or picks after filtering do nothing. Where the adapter lives behind a nullable Ref, as in the block watchers, the safe-call assignment `element?.onItemClick = ...` is skipped when the element is null. That matches the old `?.setOnItemClick` call. Lambdas with an explicit parameter type such as StateTable or BlockTable should still type-check against the property's declared function type. Lambdas with an implicit `it` should infer the model type the same way.

The comments at these call sites in other files still say things like "the click handler must be set again", and that stays true after the switch. I leave them as they are. I also leave the unchanged gaps in place, for example that picking from the filtered gender list in this file sets only tvGender.text.

A test should open a picker, tap an item in the unfiltered list, and check that the target view shows the model's name, the dialog is dismissed and dialogShownOnce is false. It should then type a query, tap an item in the filtered list, and check the same results. That pins down that the filtered adapter gets its own handler. For the adapter itself, a unit test can assign onItemClick, bind a view holder, perform the click and check that the lambda receives the right model. Assigning a second handler should replace the first. A build of the whole project also confirms that no caller still uses the removed setter.